In the grid results screen, once more than one page has loaded, tapping a tile can open the wrong item, because the tap is matched against the last page only. After leaving the screen and coming back, the rebuilt grid probably no longer loads further pages. Taps should open the tapped item, and paging should keep working after a return.

In the loader's decode step, each page decoded from `info` is assigned to `mList` and then returned. The click handler reads `share_id` from whatever `mList` holds when the tap happens. After page two arrives, `mList` holds only that page, so a position on the grid maps to the wrong row. The `onRestart` rebind also passes `mList` to a new `GridAdapter`, so it probably shows only the last page. That new adapter never gets `listHandler`, which the adapter probably needs in order to signal the paging view. I will leave `mList` as the list the adapter and paging view share, and have the decode step simply return the parsed page. Parse failures still give an empty page.

I also need to set `ga.listHandler = mGridView.mHandler` on the first adapter in init and on the one rebuilt in `onRestart`. I still need to check that `mGridView.mHandler` exists before `beginLoad(1)`. A test should load at least two pages, tap a tile from the first page and check the `share_id` in the started intent. It should then restart the activity and confirm the next page still loads.